When the first load of configuration properties fails, the empty or partial result is cached and reused for the rest of the process, so configuration never recovers. A failed load should be retried on the next access. An interrupted load should also leave the thread's interrupt status intact.

Today the accessor creates a ConfigProperties, stores it in the static instance field, and calls loadProperties once. The comment there says it plainly: later calls reuse the map even if that load failed. loadProperties waits on an async task and catches InterruptedException and ExecutionException. It only logs them, so a transient failure leaves a permanently broken singleton. It also swallows the interrupt, which hides cancellation from callers.

My fix is to clear instance back to null in both catch blocks, so the next call rebuilds the object and loads again. For the interrupt case I also restore the flag with Thread.currentThread().interrupt(). Because the field can now be nulled during loading, the accessor must hold the new object in a local variable and return that local. Returning the field would give the caller null when the load fails. I keep early assignment to the field rather than assigning after a successful load, because loadProperties may read or populate instance itself. I still need to check that.

Whether concurrent first calls are guarded also still needs a look. A test should force a failing load and check three things: the first call returns a non-null object, a second call triggers a fresh load, and the interrupt flag stays set after an interrupted load.